The activity launch smoke test skips SocialRegisterCompleteActivity, the screen that finishes a social (e.g. Facebook) signup. We want it launched with realistic extras like every other screen, so a crash on open, such as one from the AndroidX migration, is caught.

ActivitiesLaunchTest builds a map from activity class names to launch intents. Screens that need input get it from putExtra: network error screens get neNetworkErrorType and neNetworkErrorMessage, and WebViewActivity gets an ASSET_TYPE. SocialRegisterCompleteActivity is not in the map. Alongside this, that activity now extends the androidx FragmentActivity, and the @Override annotations on its dialog onCheckMarked handlers are dropped. That is probably because the dialog callback interface no longer declares onCheckMarked. Either change could break the screen at startup, and nothing currently exercises it.

I'll add an entry for it beside the others, using the same screen(name) helper. The activity probably reads its signup data from the intent, so bare launch likely wouldn't reach a realistic state. I'll supply the Facebook path: isFacebook true, a gender, first and last names, and a uid. The test should pin down that the activity starts and reaches a resumed state with this payload, without throwing.